The shared base class for our protocol message types is named P1_2, which tells nobody what it is. Messages such as Profile2, Item, Envelope and ListMessage extend it, and the loader API takes it as a parameter type. Readers and callers should be able to see from the name that it is the common base of generated messages.

Profile2 imports com.dalmeria.sdk.proto2.P1_2 and extends it, like other message classes in this package. The name is unclear and gives no hint of the role the class plays. It reaches beyond message declarations as well. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy a shared list before appending to it. So the rename shows up in public signatures and helper calls, not only in extends clauses. I am giving it the descriptive name GeneratedMessage rather than a thin alias subclass, because an alias would leave two names for one base class.

In this file only the import and the extends clause change. Behaviour stays the same, including the DEFAULT_INSTANCE identity checks in mergeFrom and f(). Every reference to P1_2 across the project has to move together, including any I haven't opened yet. Other unclear names such as O1_2 and a_2 are left alone for now. The check is that the project compiles with no remaining P1_2 references and that existing serialization and equality tests still pass.